The cache preload overflow event in CachingFactory is fetched with a bare magic number, 3007. A reader can't tell which event that is or find other uses of it. The event ID should be referenced by a meaningful name instead, so the code documents itself and stays consistent with the project's event ID definitions.

Right now, when preloading overflows, CachingFactory calls UserActivityEventFactory.getEvent(3007). It then attaches parameters such as object_type, desired_cache_size and loaded_object_count. The literal 3007 says nothing about what the event is. If the ID ever moves, someone has to search the code for the raw number. The project already has UserActivityEventIDs in zenvatia.logging.auth, so I'll use the named constant CACHE_PRELOAD_OVERFLOW_EVENT and add the import.

I'm not adding a local static final in this class, because a local copy would duplicate the central registry and could drift from it. Before relying on the constant, I still need to confirm that CACHE_PRELOAD_OVERFLOW_EVENT exists there and equals 3007, since only this file changes. Behaviour should otherwise stay the same: same event, same parameters. A test can check that the overflow path still logs event ID 3007 with the same parameter names.